If a server is removed from an environment while its properties dialog is open, pressing OK fails badly and gives no useful message. It should instead report that the server has been removed, and the dialog should stay open so the user can cancel.

In EnvServerStatusSO, the save path calls getConnAttributes() and then immediately calls attrs.setServer(getName()) and setType on the result. Once the server has been deleted from the domain, there are probably no connection attributes left to find, so attrs comes back null. The save then dies with a NullPointerException instead of a message the user can read. The method already deals in SQLExceptions, so I'll check for null right after the lookup and throw a SQLException. Its text will be the existing "OBJECT_NOT_FOUND" string from the "ComponentRes" bundle, formatted with the server name, and I'll use the "_RSM_" state and code 10. I'm counting on the dialog's error handling to show that message and keep the dialog open, but I still need to confirm that it does.

To pin this down, a test in EnvironmentTest will open the ASE properties and delete the server in the background. It then checks that the domain no longer has the server, sets a password on the comm page, and presses OK. It should assert that the dialog isn't closed and that the messages shown include the OBJECT_NOT_FOUND text for E_ASE. That test needs imports for CommPanel and ASEProp.